On the planogram OSA summary screen, reasons picked or recorded for unavailable SKUs get lost. Every recognition result resets the reason on each still-unavailable SKU to "0", so a reason such as "NOT_DETECTED" from a scan, or one a user already chose, is wiped out. Sending also treats "0" as a valid reason, so a report can go out with SKUs that never got a real reason. I want existing reasons kept across recognition results and sending blocked until every unavailable SKU has a real reason. The fragment should also stop receiving events once it is no longer visible.

Today setOosReasonData walks listSkuOsaPlanoOosItem and calls setOosReasonId("0") on every item whose isAvailable is false, whatever reason it already holds. It is called last in the result-handling path, after the percentage text is set, so each new image overwrites any reason on rows that are still unavailable. The send check in onClick only treats "-1" as unset. A row that setOosReasonData reset to "0" therefore passes the check, even though "0" is just the placeholder.

The fix has two parts that only work together. First, setOosReasonData should give "0" only to unavailable rows whose getOosReasonId() is null, so that a reason already set stays. Second, onClick should treat "0" as unset, the same as "-1", so that isReadyToSend goes false while any unavailable row still holds the placeholder. I could have had setOosReasonData skip only rows holding "NOT_DETECTED", but that would still wipe reasons a user picked. A null check keeps every real value, and it matches how the placeholder is meant to be used. One edge case: a row that becomes available and later unavailable again keeps its old reason. That seems acceptable, but I need to check whether some other code clears the reason when an item flips to available. I also need to make sure the reasons adapter never stores "0" as a real choice. Otherwise, with the new check, that choice could never be sent.

The fragment registers with EventBus in its start callback but never unregisters. Events can then arrive after the view is gone, and the fragment instance leaks. I will add onStop, which unregisters when the fragment is registered and then calls super.onStop(). The isRegistered guard on both sides keeps repeated start and stop cycles from throwing. The Javadoc on onClick and setOosReasonData, and the comment at the end of the result handler, need rewording to describe the new behaviour.

Tests should cover the following. A row with reason "NOT_DETECTED" that is still unavailable after another recognition result keeps that reason. A newly unavailable row with a null reason gets "0". Sending is blocked when any unavailable row has "0" or "-1", and allowed once every unavailable row has another reason. After the fragment stops, EventBus reports it as unregistered, and it registers again on the next start.